When Bluetooth discoverability is requested, the system can grant a duration other than the one asked for. That grant is treated as a failure and the user is asked again. Refusing the prompt re-opens it in a loop. Any grant should go on to scanning. A refusal should tell the Unity game the Bluetooth connection was cancelled.

In onActivityResult, the REQUEST_ENABLE_DISCOVERABLE case compares resultCode to discovertime exactly. The discoverable request's result code is the granted duration, so a grant of any other length counts as a non-match. It falls into ensureDiscoverable, which prompts again. A user who refuses gets the prompt over and over, because refusal also lands there. The fix is to test against Activity.RESULT_CANCELED. Anything other than a cancel is a grant and calls Scan. On a cancel I send BlueToothCancelled to unityobjectName, since the game already listens for that message when enabling Bluetooth is refused. I avoid comparing resultCode > 0, because only RESULT_CANCELED is the documented refusal.

A test should cover both sides. First, StartBlueTooth is called with the adapter already enabled and discoverability is refused. The game must receive BlueToothCancelled for "Board" and no further activity may be started. Second, calling ensureDiscoverable and answering with a grant such as 120 must open DeviceListActivity.